When a play is started through the automatic path in AutoFacade's V3 start-play method, the "on playing" notification goes to whichever download type was selected last time, not the one chosen for this play. The playing event should reach the type actually used for the current request.

In the non-P2P branch of startPlayEx_V3, the code calls FacadeFactory.notifyCurrentOnPlaying() before FacadeFactory.selectType(cid, vid). The existing comment says as much. It admits the playing event follows the previous selection. When the library chosen for this vid differs from the last one, the wrong facade gets the notification. The one that starts playing never hears about it. The cid is still used only to pick the library, and the call forwarded stays the V3 variant without cid.

The fix is an ordering change. I call selectType first and keep the returned facade in a local. Then I notify, then call startPlayEx_V3 on that saved facade. I keep the facade rather than chaining, so the notification lands between selection and the play call. It probably relies on selectType having updated FacadeFactory's current type, which I still need to confirm in FacadeFactory. The P2P branch is left alone. A test should switch between two types across consecutive plays and check that each notification reaches the type used for that play.